The additional-field rows, their choice and date sheets, and the rate and venue sheets now expose different member names. The shared view click listener still uses the old names, so it no longer lines up with them. The clear-cache confirmation is also built by setting an internal field on the dialog builder instead of going through its public API. The click listener should work against the reshaped classes with unchanged behaviour: the same analytics calls, value updates, duplicate-tap guard and sheet dismissal. It should build the clear-cache dialog the standard androidx way, so that dialog does not depend on builder internals.

Several cases in the listener's switch on `type` reach into other objects. Case 0 reads `holder.tracker`, casts `holder.value.data.getValue()` to String, and adds `holder.dialog` under "ChoiceDialog" only when it is not already added. Case 1 reads the date the same way. Case 6 goes from a `CommentPresenter` through `fieldHolder`, stores the selection and calls `close()`. Case 10 does the same for a date fragment's `viewModel`. Case 16 pulls `analytics` off the rate view model. The venue case calls `closeDialog()` before it sends analytics. All of these names belong to the old shapes of those classes.

The field rows now share a base class. It carries `field`, `valueModel` (which holds the current value in `fieldValue`), `colorModel` and an `analytics` listener. `ClientFieldHolder` keeps its choice sheet as `presenter`. `CommentPresenter` is a bottom-sheet fragment that points back at its row through `holder`. Each access needs to follow those names. The sheets close through `dismissSheet()`, probably the common method on the bottom-sheet base, so the date fragment and the venue fragment use it too. For case 16, I expect the rate analytics object on `FeedbackTipsViewModel` to now be called `tipsState`. I still need to check that class to confirm the type is still `RateAnalytics`.

The clear-cache dialog currently creates `AlertDialogBuilder` and writes the inflated root into `((AlertController)builder.params).view`. This depends on the builder's internal layout. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and `setView(root)`, which places the same custom view through the public API. I could keep the old builder and only fix the cast, but that keeps the internal dependency for no gain. `create()` still runs after the view is set, and the result still replaces whatever was in `fragment.dialog`. The two button listeners are attached to the binding the same way as before.

I want to keep the ordering and guards. In case 6 and case 10 the sheet must dismiss even when no holder or view model is attached, so `dismissSheet()` stays outside the null check. The value is set before observers are notified. Case 10 still calls `notifyPropertyChanged(176)`. The `isAdded()` check in case 0 must stay, because a double tap would otherwise add the same fragment twice. The casts to String and Date depend on what each field's value model holds, and I'm leaving them as they are. In the venue case, dismissal still comes before the analytics event and the map navigation.

Other code changes along with this. The row and presenter classes are being rewritten with the new member names. Any other caller that still uses `tracker`, `value.data`, `fieldHolder`, `close()` or `closeDialog()` has to move as well. That probably includes the adapters that build these rows and the date fragment. The rate sheet now adds its tips button only when the view model has a tips link, and that button routes to case 16 here.

A test should check several things. Tapping a choice row reports `choiceOptionClicked` with the field's id, number, title and current value, and shows the sheet only once on repeated taps. Submitting the choice sheet stores the selection and dismisses the sheet, and it still dismisses with no holder. Submitting the date sheet formats the date for analytics, stores it, fires property 176 and dismisses. The clear-cache dialog shows the inflated binding root as its content.